EventRepository in app.dao is out of step with the other DAOs. saveEvent and clearEvents take and return types with unclear names (cd.i_2, Wc.z_2) instead of the standard Kotlin continuation and Unit. The transaction dispatch goes through an equally unclear helper. Several imports still point at the old core, database, launcher and provider packages that the sibling DAOs have left.

Kotlin callers cannot treat these methods as ordinary suspend functions that complete with Unit. I want the repository to use the same coroutine and Room types, the same package layout, and the same transaction behaviour as the other DAOs.

Today saveEvent and clearEvents follow the usual Room suspend shape. Each builds a task (a q0_2 or a ClearEventsTask) and checks whether the DispatcherPolicy is open and already in a transaction. If so, it runs the task inline and uses a unit value. Otherwise it hands the task, wrapped in a RoomTransactionBlock, to CoroutineLauncher.runWithContext, with a context built by com.google.common.hash.i_2.v from the caller's context, RoomDispatchers.key and the database. The continuation parameter is typed cd.i_2 and the unit is Wc.z_2.a. Both names are unclear and tie the class to types nothing else in the layer uses any more.

The problem is consistency, not logic. RaceDao, FavouriteEventsDao, GpsSessionDao and LivePassingDao are all moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.BuildersKt.withContext. They build the transaction context through a named RoomDispatchers method. They import from lazy, persistence and providers. If EventRepository stays on the old names, it is the odd one out. It also keeps depending on packages the rest of the data layer no longer imports.

I could make a minimal fix and retype only the parameters, but the helpers would still be unclear. I prefer to follow the siblings fully. The $completion parameter becomes Continuation<? super Unit>, the unit becomes Unit.INSTANCE, and the dispatch becomes BuildersKt.withContext over RoomDispatchers.transactionContext(context, RoomDispatchers.key, db). Following the sibling pattern exactly keeps every DAO readable the same way and makes later edits mechanical. The imports follow too: LazyHolder moves to lazy, DispatcherPolicy, RoomDispatchers and RoomTransactionBlock to persistence, and DaoProvider to providers.

The control flow stays as it is, and the suspension contract has to stay intact. When withContext returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker must go back to the caller unchanged. Any completed result still becomes the unit value, now Unit.INSTANCE. The inline branch for a caller already inside a transaction keeps running the task synchronously, so a clear or save joins the outer transaction. RoomDispatchers.transactionContext has to exist with the same meaning as the old context builder. The persistence, lazy and providers packages must expose these classes under the new names. Both points need a look across the project, along with any callers that pass the old continuation type explicitly.

A test should pin down three things for both methods. Called inside an open transaction, the task runs inline and the method returns Unit.INSTANCE. Called outside a transaction, the work is dispatched through the transaction context. When that dispatch suspends, the method returns COROUTINE_SUSPENDED rather than Unit. A Kotlin caller awaiting saveEvent or clearEvents as a suspend function should compile and complete normally.